In DataWed, the third parallel array is called itemIds, but it actually holds the dua number strings ("147" onward) shown alongside each dua. The name suggests internal identifiers and is easy to misread next to duas and Trans. Please give it a name that says what the values are, and keep the class comment in agreement.

DataWed keeps three parallel arrays, duas, Trans and itemIds, and getListData reads them by index to fill each list item. The itemIds entry is passed to item.setI as the raw string, so entry 0 carries "147". These values are the numbering of the duas, not opaque ids, so the current name misleads anyone keeping the arrays aligned. This is a pure rename. The field is private static final, so no other class can reference it, and callers of getListData see no change. I considered also renaming setI, but that belongs to the item class, and this task touches only this file.

Three places refer to the name: the class Javadoc line about entry i being built from the three arrays, the field declaration, and the setI call inside the loop. I will update all three. The array contents stay the same, including the existing length relationship with duas. No behaviour changes. A test on getListData should still show item 0 carrying "147", with the order matching the array order.